The request factories in the repository layer, LoginRequestFactory among them, implement an unclear interface, a.a.b_2, through a method called c(). That makes them hard to read and keeps them off the standard Dagger Factory contract. They should plug into dependency injection through get().

Right now LoginRequestFactory implements b_2<LoginRequest> and overrides c(), which just returns createInstance(). The class comment also describes each c() call as yielding a new request. The type name b_2 and the method name c() are unclear, and they don't say that this is a provider-style factory. Sibling factories like ItemDeleteRequestFactory, ListRequestFactory and OrderListMapperProvider follow the same pattern. I'm moving them all to dagger.internal.Factory and renaming the override to get(). I'm not leaving an adapter c() that delegates to get(); a single entry point is cleaner. UserServiceFactory's untyped c() bridge is going for the same reason.

The behaviour shouldn't change. get() still delegates to createInstance(), so every call gives a fresh LoginRequest, with the three Provider fields queried again each time. The Javadoc needs updating to mention get() instead of c(). Anything that still calls c() on these factories, or refers to b_2, has to be found and updated. A test should check that two get() calls return distinct instances built from the providers' current values.